The nav drawer adapter marks its rows with bare 1 and 0 values, and it compares against them too. These only match the TYPE_ITEM and header view types by coincidence. I want holder identity tied to the declared view-type constants, so that renumbering those types cannot silently break binding.

In NavListAdapter, the MyViewHolder constructor already branches on viewType == TYPE_ITEM to decide which views to look up. It then records the outcome as holderId = 1 or holderId = 0. onBindViewHolder checks holderId == 1 to decide between binding an item row and binding the header's name and email. This only works because TYPE_ITEM probably equals 1 and TYPE_HEADER probably equals 0. If either constant changes, the constructor and the bind method disagree, and rows get bound with the wrong views. I want to assign TYPE_ITEM and TYPE_HEADER directly and compare against TYPE_ITEM. That keeps a single source of truth without restructuring the holder, for example by dropping holderId in favour of getItemViewType.

The bind logic itself stays the same: items still read listRows at position - 1, and everything that isn't an item is still treated as the header. The two history adapters use the same holderID pattern with TYPE_ITEM and TYPE_END, so they need the same cleanup. A test should assert that position 0 binds the header and later positions bind items with the shifted index.